The photo screen crashes or loses the picture when the user picks an image whose path can't be resolved, or when the fragment is recreated while the camera app is open. Both flows should finish without crashing and keep the photo's path.

In onActivityResult, the gallery branch calls FileUtils.getPath and builds a File from the result before entering the try block. If the path comes back null, which can happen for some content URIs, the File constructor throws outside any handler and the app crashes. Moving that construction inside the existing try lets the error reach its handler. I still need to check that the catch clause actually covers a NullPointerException and not only I/O errors.

The camera flow has a separate problem. currentPhotoPath is an instance field. If the system destroys and recreates the fragment while the camera activity is in front, for example on rotation or when the process is killed, the field comes back null and the result cannot find the photo. Storing it in onSaveInstanceState and restoring it in onCreate fixes this without a change to how the camera is launched. Tests should cover a null gallery path with no crash, and recreation between launching the camera and receiving its result, which should keep the path.